Video broadcasts behave differently from the other media types. The caption goes out without the per-user template being filled in, so recipients see a raw placeholder such as "$first_name" and not their name. The sent message's id is also never reported back. Video broadcasts should personalise the caption and pass the resulting message id on, as the other media types already do.

In RawBroadcastToExecutable the video branch builds SendVideo with the raw `text`, where other media use `templated.first`. SendVideo also has no way to report the id of the message it sent. The animation path already takes an `mOnId` callback, and RawBroadcastToExecutable has `onIdAction`. So the fix is to pass the templated caption to SendVideo and give SendVideo an `(Int) -> Unit` parameter. Its `onResult` then reads `result.message_id` from the reply and hands it to that callback. Wiring `::onIdAction` in at the call site follows what the other senders do, so I am not adding a new mechanism. I still need to check other callers of SendVideo, because the new parameter has no default.

A test in BroadcastTest should build a Video broadcast with "Look, $first_name" for user "Ann". It should check that the form's `caption` is "Look, Ann". It should then feed a reply whose result has message_id 7 and confirm the callback receives 7. The `form()` helper is imported from FakeBotApi for reading the request body.